The RalviVel repository's method for pulling the total count from the server is called requestFetchRalviVelTotalCount. The "request" plus "fetch" wording is redundant and does not match the naming other repositories are moving to for server-backed calls. Callers should use fetchRalviVelTotalCount, and it should behave the same as before: fetch the count, store it locally, return the result.

Today requestFetchRalviVelTotalCount calls ralviVelRemoteDataSource.getRalviVelTotalCount(). Inside mapResponseFlowOf it saves RalviVelTotalCount.of(response) through ralviVelLocalDataSource, and getRalviVelTotalCount only reads that stored value, with no server call. The body stays as it is. The override changes its name to fetchRalviVelTotalCount, so the RalviVelRepository interface has to change to match, and so does every caller. The KDoc on getRalviVelTotalCount names the method that updates the value, so it must be updated too, or it will point at a method that no longer exists. Other repositories are being renamed at the same time, though not all the same way, and I keep to "fetch" for calls that go to the server and leave the local getter alone.

The import that supplies the remote dependency type also changes. The name RalviVelRemoteDataSource in this file becomes an alias for app.repository.RalviVelRepository, which matches how the news repository handles its data source import. This is an unusual setup. I still need to confirm that the aliased type really exposes getRalviVelTotalCount with the expected response type, and that it does not clash with the RalviVelRepository interface this class implements. A test should check two things: calling fetchRalviVelTotalCount stores the count, and a later subscriber to getRalviVelTotalCount sees that stored value.